In the K-chart renderer, the flag that records whether a day's price went up is named `decide`. The name does not say what it means, so readers have to work out from the comment that it means "rising". The flag controls how both the candlestick and the volume bar are drawn. It should have a name that states its meaning, with no change in behaviour.

Inside the loop that builds the render info for each bar, `KChartRenderer` computes `decide` as `stockInfo.getRisePercentage() > 0`. It then passes this boolean into both the `StockRendererInfo` constructor and the `VolRendererInfo` constructor. The nearby comments say that a positive rise means the bar is drawn solid, and that a rise of exactly zero counts as a fall. So the value is really "is this day rising". The name `decide` hides that, and a reader has to go to the comments or the constructors to learn it. I'll rename the local to `rising` and keep the expression exactly as it is, including the strict `> 0`, so that zero still counts as a fall.

This is a local variable, so the rename stays within this method. Only the two constructor calls use it, and both need updating. I'm not touching the redundant `? true:false` ternary, and I'm leaving the constructor parameter names in the info classes alone for now. Those classes probably use similar names, which would be worth a separate look. No test should change. Any existing rendering test should still show solid bars for positive rise percentages and hollow bars for zero or negative ones, in both the price and volume panes.